The Robolectric tests leak app-process state between runs. The settings that SurfaceCustomizer reads and caches are kept from one test's application and carried into the next, so tests such as the Display page ones can depend on the order they run in. Every test should start from clean settings, so results stay reliable whatever the order.

Robolectric gives each test a new application, but static fields last for every test in a sandbox. SurfaceCustomizer's companion holds the preferences, a settings cache and a valid flag. These still point at the last test's application and its `aod_render` data. At the moment only HookEntryTest clears them, through a private helper. DisplayPageTest writes `aod_render` via prefs and drives the Display page, so it can read a cache left by a UI test that ran before it. Registered bridge callbacks are the same kind of static leftover.

I'm moving the reset into one shared helper under unnamed, so the Kotlin UI tests and the Java bridge tests call the same code. That way they don't each copy the three setters. In DisplayPageTest an @After forgetSettings is enough, because these tests register no callbacks. A test for this should check that a page reads fresh `aod_render` values even when another settings test ran first in the same sandbox.